When a racer who has registered a car from their garage teleports to a hosted course, they arrive on foot at the start instead of inside the car they picked. Teleporting should place the selected garage car at the start position with the racer already seated in it, so they can race immediately.

Right now the tp action on a hosted course only moves the player to the course start. Anything registered from the held item through registerheld is probably just stored and never used at teleport time. So the player lands at the spawn point with no vehicle under them. What I want is for teleport to look up the racer's selected garage car, spawn an automobility automobile from it at the start point, and seat the player in it. Doing this inside the teleport flow keeps the spawning in one place, instead of making the player deploy the car as a separate step. I still need to check what happens when a player has no car registered. In that case teleport should probably behave as it does today.

The new test should pin down the end state. Bea is given a creative item, registers it, hosts the course and then teleports. Afterwards the player report has to show her riding an automobility:automobile entity at 0.50 64.50 0.50. It also has to show yaw 0.0 and pitch 0.0 and the caltevel_racing:last_patrol course. The entity id should match any number, because it is not stable from run to run. The existing test that turns teleport off with enabled = false should still pass, since a disabled teleport must not deploy a car either.